The task editor wizard hard-codes its text colours as raw negative integers throughout the render code: title, validation status, preview text, reward lines, form labels and dimension rows. Nobody can tell which colour is meant, and the editor can drift from the rest of the terminal UI whenever the shared palette is adjusted. The editor should draw with the shared terminal colour names and look exactly as it does now. Leftover clutter should go too: a redundant loop-variable copy and a conditional whose two branches are identical. Behaviour must stay the same.

The wizard's render paths pass literal ARGB ints straight to the font calls. It uses -13684945 for primary text: the panel title, the preview display name, objective lines and the dimension label. It uses -11184811 for secondary text: the meta line, description, preview facts, form labels and the unselected "+" marker. Rewards use -15238609, the error-state validation line uses -5622989, the warning state uses -6661632, and the generated id and source lines use -8947849. The panels themselves are drawn through TerminalUiStyle.drawPanel, drawFooter and drawRow, so the shapes follow the shared style while the text sits beside it as bare numbers. That is the root of the inconsistency.

I will replace each literal, apart from the author-details heading's -6661632, with the matching named colour on TerminalUiStyle. The mapping is TEXT for -13684945, DIM for -11184811, GOOD for -15238609, BAD for -5622989, WARN for -6661632 and MUTED for -8947849. I still need to check that each of these names exists on TerminalUiStyle and holds exactly the value it replaces, and add any that are missing. If one is even slightly off, the editor's colours shift, and the point here is that nothing looks different. In renderFormLabels the single labelColor local already gathers the label colour in one place, so it only needs its initialiser swapped. The local can stay because several labels read it.

I considered adding private colour constants inside the wizard, but that only moves the magic numbers and keeps the editor separate from the palette other screens use. The shared style class is already where row and panel drawing live, so the colours belong there too.

Two small cleanups sit in the same area. In the dimension loop, `key` is a copy of `dimension`, kept on the belief that the lambda needs an effectively final variable. An enhanced-for loop variable is already effectively final in each iteration, so the lambda can capture `dimension` directly. Each widget still toggles its own dimension, because each iteration binds a fresh variable. The comment shrinks to the part that still matters: `selected` is fixed when the widget is built, so every toggle has to call rebuild(true). In DimensionOptionWidget the label colour is `selected ? -13684945 : -13684945`, which picks the same value either way. That becomes plain TEXT. The "✓"/"+" marker keeps its real choice between TEXT and DIM.

The validation line's ternary order stays as it is, with errors checked before warnings, so errors still take precedence and the existing comment stays accurate. I am not touching the scissor regions, the layout maths or the preview-height measurement. This work goes alongside similar tidying in the admin screen, the multi-line text box, the map select screen and the stash screen, where redundant locals are inlined and numeric literals give way to named constants. Each of those needs the same check that the named values equal the literals they replace.

Rendering colours are awkward to assert directly, so the most useful test is a simple one that pins each TerminalUiStyle colour used here to its former literal value. That catches any future palette edit that would silently restyle the editor. A second test should build the dimension options for several dimensions, fire each widget's callback, and confirm that the dimension toggled is the one that row was built for. That guards the capture change. Beyond that, a manual look at the editor in each validation state should show identical output.